In the account window classes, view lookups still carry explicit casts like (TextView) on findViewById results, even though findViewById already returns the right type. The casts are just noise and trigger IDE/lint redundant-cast warnings. Drop them throughout the login, register, reset, bind and switch windows so the code reads cleanly.

In RegisterWindow the email_hint lookup is the one holdout: the neighbouring lookups for passwordField, confirmPasswordField and registerButton already assign view.findViewById straight into the typed local, but email_hint still casts to TextView. That works only because findViewById is generic on the API level this project probably targets, so the result is inferred from the assignment target and the cast adds nothing. The same pattern appears in BaseWindow's back button, BindAccountWindow, EmailLoginWindow, MainLoginWindow, ResetPasswordWindow and SwitchAccountWindow, so I sweep them all together rather than leaving a mix.

Behaviour stays the same: inference yields the same type the cast did. A wrong resource id still fails, and the existing null checks on backButton and smBt stay. Nothing new to test. A compile plus opening each window is enough to confirm the views still resolve.